The HTTP helper's clients stop working after a few requests. Every call to get the Android or Mozilla client builds a brand-new client, because the built one is never remembered. Meanwhile, any request that comes back with a non-200 status, or is made with clearBody, leaves its response body unread, so its pooled connection is never returned. Requests should reuse one client per user agent, and failed or body-less requests should give their connection back.

Right now getAndroidClient and getMozillaClient pass androidClient and mozillaClient into getClientByUserAgent, which builds a new client whenever the client it receives is null. Neither getter ever stores the result, so the fields stay null and every call produces a fresh DefaultHttpClient on the shared connection manager. On the request side, the body is read only when the status is 200 and clearBody is false. In every other case the entity is left alone, and its pooled connection stays leased, so later requests wait for a pooled connection until that wait runs out. The pool allows 5 connections in total, so a handful of error responses can be enough to make later requests time out.

The simplest fix is for each getter to assign the result back to its own field. That keeps getClientByUserAgent a plain builder, rather than having it reach into fields by agent name. It is probably worth checking whether the rest of the file ever nulls these fields and relies on rebuilding. For the body, I add an else branch that calls consumeContent when ent is non-null, because an error response can come without an entity. I also note in the existing comment that this frees the connection.

Tests should check that calling a getter twice returns the same instance. They should also check that more non-200 responses than the pool's 5 connections do not cause a timeout waiting for a connection.